When data-check responses keep coming back without an id, the presenter stops retrying but never finishes the SDK, so the flow just hangs. The retry limit also counts earlier successful polling responses. Only consecutive empty-id responses should count toward the limit, and exhausting it should end the flow.

In getDataChecks, every response bumps applicationRequestCount, whether or not it has an id. Responses with an id may lead to more polling calls to getDataChecks, and those still add to the same counter. So by the time an empty-id response arrives, the counter may already be near or past 3, and the empty-id retry can be skipped or cut short. Worse, when the counter reaches 3 in the empty-id branch, nothing else happens: no delayed retry and no finishSdk, so the SDK is left hanging.

I want the counter to mean "empty-id responses in a row". Resetting it to 0 whenever a response carries an id does that, and the increment at the top stays. Then the empty-id branch gets an else that calls finishSdk once the limit is hit. The comment in that branch has to be rewritten to describe this. A test should check that three empty-id responses in a row lead to finishSdk, and that a response with an id in between resets the count so retries go on.